The SVGA helpers for loop and cache configurations are used through getter-style calls such as getSvgaConfigNoCacheLoop(). The helper module now exposes these configurations as Kotlin properties, so callers like ShouldersImageView have to use the property form to keep compiling and stay consistent.

ShouldersImageView imports getSvgaConfigNoCacheLoop from the svga ext package. On the path that is reached only with a non-empty URL, it passes the result of calling that function to f together with shouldersVggUrl. The helper is being reshaped into a property called svgaConfigNoCacheLoop, probably a top-level val or a getter-backed property. Once that happens, the old function name no longer resolves. AudioBottomView, RoomRocketView, RelationshipBannerView, StarLightGiftBannerView and MinimizeView make the same switch. RocketBannerView moves to svgaConfigMemoryCacheNoLoop.

The fix here is small: change the import, then pass svgaConfigNoCacheLoop without parentheses. I could leave a deprecated function in place as a bridge, but every caller is being updated together, so a bridge would only keep two names alive. One thing still needs a check. If the property is a plain val, every caller shares a single config instance, where the old function may have built a new one on each call. I need to confirm that neither f nor loadLocal mutates the config. A test should confirm that a non-empty shoulders URL still loads with the no-cache, looping config.